The home screen has several rough edges around loading and profile data. When the feed request fails, the pull-to-refresh spinner keeps spinning forever. When the contests tab content loads, the loading indicator stays on screen over it. The feed list can show a stale wallet balance after the profile refreshes. A profile with no account or balance info crashes while user properties are being reported. The static reference to the activity outlives it after destruction. All of these should behave correctly so the screen stays usable and does not crash.

The feed request's onError in HomeActivity shows the error through CommonUtils.showError but never stops swipeRefresh, so after a failed pull the spinner stays up. Stopping it there matches what the success path probably already does. In the branch that makes contentLayout visible and builds the ViewPager and CustomTabLayout, progressBar is never hidden, so it sits on top of the tabs. Hiding it next to the visibility change is the narrowest fix.

When the profile arrives, balance2 is updated from getBalanceDetails().getBalance(), but feedAdapter keeps whatever balance it was given when it was created. I will push the new value into feedAdapter.balance when the adapter exists. The adapter may be null if the profile comes before the feed, and then the value is probably picked up when the adapter is built; that construction path still needs a look. I will not refresh the adapter's rows from here. Later in the same method, the "winnings" user property reads profile.getAccountInfo().getBalanceDetails() with no check, even though the balance block above already guards those same calls. That is a NullPointerException waiting to happen. I will wrap it in the same null check and leave the key out when the data is missing, so the Hotline update still goes through with the team name.

Last, the static instance field keeps pointing at a destroyed activity. In onDestroy I will clear it, but only if it still refers to this activity, since a newer HomeActivity may already have set itself as instance. Tests should check that swipeRefresh stops on error, that progressBar is GONE after content shows, that a profile with null account info does not crash, and that instance is cleared only for the matching activity.